In VideoPositionHelper, getNextVideo and findAccessibleVideoFrom declare a local variable, assign the result to it, and return it right away. This adds noise and static-analysis warnings. Both methods should return the value directly, with behaviour unchanged, so the helper is easier to read.

getNextVideo declares a nextVideo local at the top. Inside the loop, when it finds the entry with Type 1 whose Video.ID matches currentVideo.ID, it assigns the result of findAccessibleVideoFrom(course, i + 1, entries) to that local and returns it. findAccessibleVideoFrom does the same with a video local: it clamps from to at least 0, walks the entries, and on the first one that isEntryAccessible accepts, it stores course.getEntries().get(i).Video and returns it. Neither local is used anywhere else, so each one is just a redundant hop.

I will drop both declarations and return the expressions inline. The clamping, the loop bounds, the accessibility check, and the indexing into course.getEntries() versus the entries list stay exactly as they are. The fall-through paths after the loops stay untouched. This is purely a readability cleanup, so existing tests for next-video lookup should still pass. One case worth a test is the last video, or the first entry when currentVideo is null.